The view binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131559016. The partner invite-order dialog binding is one of them. The numbers are unreadable, and they break silently whenever resource IDs are renumbered. Each binding should refer to its layout by name so it stays correct and can be read.

Right now DialogPartnerInviteOrderBinding.inflate passes the literal 2131559016 to inflater.inflate. It inflates detached with a nullable parent and then calls parent.addView only when attachToParent is true. The literal is an aapt-generated ID that stands for the layout dialog_partner_invite_order, a name the source never spells out. If the resource table shifts, it could point at a different layout or at none, and nothing would fail at compile time. I'll use R.layout.dialog_partner_invite_order and import com.lannevel.poros.R. The compiler then checks the reference, and it keeps working through renumbering. A local constant would only move the magic number elsewhere.

The same fix applies to the other bindings, such as DialogFeedbackBinding and ActivityTaskBinding. Each needs the R import if it lacks one. The attach-and-addView behaviour stays as it is, including the throw when attachToParent is true and parent is null. I probably need to confirm that each layout name matches the views bind() looks up. A test should inflate each binding and check that bind succeeds on the root.